When a Green-Marl procedure declares a Map<Node, Int> used as a priority map (GetMinKey, Remove), the generated Java should name the type and construct it on one well-formed line: `PriorityMinIntIntMap m = new PriorityMinIntIntMap(NIL_NODE,0);`. Today it does not, so the output is malformed or hard to read and cannot be checked reliably.

A map whose key and value are both Node and Int and that is used with GetMinKey should be emitted as a PriorityMinIntIntMap. Its constructor takes the node default NIL_NODE and the int default 0. Right now the declaration does not come out as one expected line, so I'm treating the priority map declaration as the thing to fix. The cause is probably in how the code generator builds the type name or the declaration, and that code lives outside this test class. I still need to look at it there. Rather than patch the output afterwards, I want the generator to build the full type name and the initializer together.

To pin this down, I'm adding a test in SpoofaxJavaGreenMarlCompilerTest. It compiles a small procedure that declares the map, assigns `m[s] = 3`, calls GetMinKey into a Node, and then Removes that key. The test asserts that the generated code contains the exact single-line declaration and initializer, including the `(NIL_NODE,0)` arguments. That catches both a wrong type name and a line break or stray spacing in the output.